PhoneNumViewModel's members injector uses two types, `const_` from `extends_` and `break__2` from `static_`, whose names are unclear and which are not the injection framework's own interfaces. Because of this, the injector does not line up with the rest of the dependency-injection setup, and callers that expect standard providers cannot use it cleanly. It should implement Dagger's `MembersInjector<PhoneNumViewModel>` and accept and hold `javax.inject.Provider` instances for the model and the two request-data objects. Its injection behaviour should stay as it is. The doc text should also use the word "provider" instead of the odd name.

Right now `PhoneNumViewModel_MembersInjector` implements `const_<PhoneNumViewModel>`. It keeps three `break__2` fields for `MineModel`, `RequestVercodeRequestData` and `UnbindPhoneNumRequestData`, and its static `create` returns a `const_<PhoneNumViewModel>`. The class comment says "There is no Application break__2", which reads oddly. The matching `PhoneNumViewModel_Factory` already implements `dagger.internal.Factory`, yet it still holds `break__2` fields. It calls `.get()` on them and then hands the results to the injector's static inject methods, including `injectMRequestVercodeRequestData`. So `break__2` is used just as a provider would be, and `const_` fills the role of a members injector. These unclear types are why the generated classes don't fit with the standard Dagger and javax.inject interfaces.

I could keep these types and write adapters that bridge them to `Provider` and `MembersInjector`. That would add a layer that does nothing except translate. I will instead use the real types directly. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and make the class, its fields, the constructor and `create` use them. The field names, the constructor's argument order and the body of `create` stay the same. The body still just calls the constructor with the three providers. I'll also change the doc comment so it says "provider".

The static inject methods most likely take plain instances rather than providers, so their signatures should not need to change. I still need to check that `injectMembers` only calls `.get()` on each field, because `Provider` offers that call too. The same replacement is needed in `PhoneNumViewModel_Factory`: its imports, fields, constructor, `create`, and the comment in `get()`. It is also needed in `FeedbackViewModel_MembersInjector` and `MineViewModel_MembersInjector`, which has seven provider fields. Other generated classes in the module probably need it as well. Afterwards I should search for any imports of `extends_` or `static_` that are left over.

First, a test should confirm that everything compiles. Then it should build the injector through `create` using simple `Provider` lambdas, call `injectMembers` on a `PhoneNumViewModel`, and check that all three fields are set. It should also check that `PhoneNumViewModel_Factory.get()` returns a new instance with the model and both request-data objects filled in on every call.